The service order and product order job tests each carry their own identical copy of the code that swipes the order list's pager to a status tab and finds that tab's list. The two copies differ only in view IDs, so any fix to tab lookup has to be made twice. Both tests should share one helper from their common test base, and their behaviour should stay the same.

Today the private tab method in ServiceOrderJobsTest sets the ViewPager found at service_order_content_viewpager to the given index, settles for 50 ms, and then walks the activity's support fragments. It picks the one whose "status" argument equals index + 1 and returns the refreshable view of its PullToRefreshListView. If no fragment matches, it throws an AssertionError naming the tab. ProductOrderJobsTest has the same body, using the product_order view IDs. I'll move this body into TestSupport as a protected static helper that takes a FragmentActivity plus the pager and list IDs. Then each test's tab method becomes a one-line delegation, and its ViewPager, Fragment and PullToRefreshListView imports can go. The helper lives in TestSupport rather than in a new utility class because both tests already extend it and it already owns settle.

The logic has to move over unchanged: the index + 1 status mapping, the 50 ms settle, and the "no tab" error. Fragments that have no arguments or no view would fail in the helper just as they do now, so behaviour stays the same. FragmentActivity works as the parameter type as long as both order list activities extend it, which probably holds since they use getSupportFragmentManager. No new test is needed. The existing tab assertions in both test classes should keep passing as they are.